Several helpers in AppHelpers have parameter and local names that say nothing: packFloats takes f2 and f4, bindArgs takes os and loops with i1 and ix, matchesCommaList takes s and s3, and the tooltip code keeps the shown tooltip in m1. Readers have to lean on the comments to work out which float goes in the high half, what is being bound, or which string is the device and which is the filter list. I want these renamed to meaningful names so the code reads on its own, with no change in behavior.

Right now packFloats(f2, f4) turns each float into raw int bits, widens them to Long as bits and bits2, and returns bits2 masked with 4294967295L, OR'd with bits shifted left by 32. The comment already says the first argument goes in the high half and the second in the low half. The names just don't say it. I'm calling the parameters high and low and the locals highBits and lowBits, so the return expression reads as "low masked, or high shifted" and matches the comment. The mask and the raw-bits conversion stay as they are, so the sign-extension case the comment mentions (for example -1.0f) and the NaN payload handling do not change.

In bindArgs, os is the argument array, i1 is the zero-based index, and ix is the one-based SQLite position. I'm renaming them to args, index and position. Every when branch uses ix, so every branch has to pick up the new name, and so does the exception message text. The message must keep the same wording with the number swapped in, so "Cannot bind $value at index $position Supported types: ..." renders exactly as before. I'm leaving its missing period and its type list alone; changing the message text isn't part of this. The early return for a null array and the binding rules also stay: Float widened to double, Boolean as 1L/0L, and IllegalArgumentException for anything else.

For matchesCommaList, s is the device string and s3 is the comma-separated filter list. normalizedDevice and extractedDevice already show this, so device and filters fit. The null-device early return and the splitNonBlank(filters) loop work the same way. The rest of the method body isn't something I'm changing, but I still need to check it for any remaining use of s or s3 so nothing is left dangling. In the tooltip branch, m1 becomes shownTooltip. It is read once from TooltipHandler.shown and then null-checked and compared against view before unregisterListener is called, which is plain local renaming.

I'm not going further, such as pulling the 32-bit mask into a named constant or splitting out the binding logic. Those would change the shape of the code, and the aim here is only readability.

Edge cases only matter in that behavior has to stay identical. These functions are @JvmStatic on a companion, so Java callers bind by position and are unaffected. Kotlin callers that use named arguments, such as packFloats(f2 = ...) or bindArgs(os = ...), would break, so I need to search the project for named-argument calls to these three functions. Within this file's hunks I also have to make sure no shadowing comes in: position and index must not collide with outer names, and high and low must not hide anything that is used.

Tests should pin down behavior rather than names. packFloats(1.0f, -1.0f) needs its high 32 bits equal to the raw bits of 1.0f and its low 32 bits equal to 0xBF800000, with the high half not corrupted. bindArgs should bind positions starting at 1, treat a null array as a no-op, and throw with the exact message above for an unsupported type. matchesCommaList should return false for a null device and for a null or blank filter list.